The video player screen, along with the splash, main list and video list adapter, calls the ads and YouTube player libraries through short, unclear names such as i_2, b_2, d_2, a(...) and c0(). Nobody can tell from the code what the player or the ads are being asked to do, and it does not line up with the libraries' documented API. The screens should use the libraries' public class, callback and method names and named flag constants, so the code is readable and maintainable. Playback, error handling and ad behaviour must stay exactly as they are.

Today ActivityVid extends b_2 and implements d_2.a_2. It receives two overloaded a(...) callbacks: one takes a provider and a c_2 error reason, the other a provider, a d_2 player and a wasRestored flag. On failure it checks errorReason.f() and either shows errorReason.a(this, 1) as a dialog or shows the R.string.error_player toast. On success it calls player.a(1), player.b(4) and player.b(2). It returns early when videoId is null. Otherwise it calls player.a(videoId) for a fresh player or player.c0() for a restored one. onCreate calls com.google.android.gms.ads.j.a with the App_id string, then builds an i_2 interstitial, sets its unit id and loads a request built from d_2.a_2. The back handler calls b() and then c() on it. Player startup is playerView.a(ApiClient.API_KEY, this).

None of that can be read without already knowing what each letter stands for. Even the existing comments have to explain things like "calls c0() instead of loading again". The names are unclear, and the comments end up doing work the code should do. The fix is to state each call by its public name. The class becomes a YouTubeBaseActivity implementing YouTubePlayer.OnInitializedListener, with onInitializationFailure and onInitializationSuccess. The error check becomes isUserRecoverableError and getErrorDialog. Loading and resuming become loadVideo and play. Startup becomes playerView.initialize. On the ads side the calls become MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd with AdRequest.Builder().build(), and isLoaded and show.

The integer arguments to the player flag calls deserve the most care. I'd rather not keep bare 1, 4 and 2. I'll write the first call as setFullscreenControlFlags with FULLSCREEN_FLAG_CONTROL_ORIENTATION, and the two later calls as addFullscreenControlFlag with FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE and FULLSCREEN_FLAG_CONTROL_SYSTEM_UI. The order matters: the first call sets and replaces the flags, and the other two add to them. So the named form has to keep one set followed by two adds, not three adds. Otherwise some earlier default could survive. I also need to be sure each constant is the one the literal stood for. That is the main place a plain renaming could quietly change behaviour.

I'm deliberately not changing behaviour. The recoverable-error dialog keeps request code 1, and the generic toast stays as is. The null-videoId early return stays. The restored path still resumes instead of reloading. The interstitial is still shown only if loaded, and still after super.onBackPressed(), so the activity is already finishing when it appears. That odd ordering is out of scope here. The comments need small edits so they stop naming c0() and "the two a(...) callbacks".

This cannot be done in one file. SplashActivity uses the same i_2 interstitial and the initialization callback pair, and it becomes OnInitializationCompleteListener with onInitializationComplete, plus an AdListener whose onAdClosed moves on to MainActivity. MainActivity has the same interstitial and its onAdClosed listener. VideoListAdapter uses the native ad loader and its getters, which become AdLoader.Builder, forUnifiedNativeAd, getHeadline, getBody, getCallToAction and so on. All of these must move together, or imports will fail to resolve. The build's library dependencies probably need a look too, to confirm they expose these public names.

Testing is mostly at the instrumentation level. The activity should launch with a "yid" extra and load that id. With no id, the player should initialize and stay empty. A restored player should resume. The three fullscreen flags should end up as the same set as before. A user-recoverable init failure should produce the dialog, and any other failure the toast. The interstitial should be requested with the interstitial_full_screen unit id and shown on back only when loaded.